After grouping a selection in the canvas and then using bring to front or send to back, the group's graphic indices can come out wrong. They shift twice, so the group ends up pointing at the wrong graphics. Grouping should stay correct through reordering.

Right now, when the current selection is not already in `groups`, the grouping code adds the `selectedGraphics` Vector itself. The existing comment says why that mostly works. `setSelectedGraphics` swaps the field for a clone, and `selectAll` builds a new Vector, so in those cases the stored group keeps its old contents. But `bringToFront` and `sendToBack` rewrite both the group list and the selection. If one Vector object sits in both places, its indices get adjusted once as a group and again as the selection, and the group is corrupted.

The fix is to store a clone of the selection when it is added to `groups`, so the two lists never share an instance. The `contains` check still uses Vector equality, so the same indices in a different order still count as a different group, and duplicate detection is unchanged. A test should group a selection, call `bringToFront` (and separately `sendToBack`), and then check that the group's indices moved exactly once and still match the selection.